The mobile-money action handler reads its SMS-verification flag through an unclear accessor, `d_2.g().c(...)`, and the accessor is imported from a Glide package. That makes the feature-flag check hard to read and trace. The handler should read the flag through the app's named remote-config API, and the behaviour should stay the same.

`MobileFragmentActionHandler` handles action `1` by casting `p0` to `PaymentAccount?`. It then checks "mobile_money_sms_verification_enabled" through `d_2.g().c(...)`. When that returns true, it launches `fragment.otpLauncher`. The accessor's name says nothing about what it does, and it lives under `com.bumptech.glide`, so the call reads like image-loading code. Sibling code such as `ConnectPaymentAccountFragment`'s `paypal_enabled` check and `MultiAdapter`'s config reads is moving to `RemoteConfig.getInstance()`, with `getBoolean` and `getString`. I want this handler to match them.

The fix swaps the import for `config.RemoteConfig` and calls `getBoolean` with the same key. I am not adding a local wrapper, because every other caller uses the singleton directly. The OTP branch stays untouched, and so does the non-null assumption that the existing comment notes. I still need to check that `getBoolean` returns the same default as `c` when the key is missing, so the off state doesn't change. A test should pin that the flag on launches the OTP flow and the flag off takes the other branch.